In the rename dialogs across the activities, the local variable holding the file being renamed is called `file11`. That name says nothing about what it holds, so the dialog code is harder to read. The variable should have a descriptive name that reflects that it is the selected file. Behavior must stay exactly the same.

In the rename block, the code builds a File from `renmeFile`, the path captured before the selection is cleared. It puts the file's name into `renameEdit` and finds the last dot with `lastIndexOf(".")`. If the dot is neither at 0 nor absent, it selects from 0 to `length - (length - myc)`, which is myc. Otherwise it selects the whole name. The variable doing all this is called `file11`, which is unclear and tells a reader nothing. I'm renaming it to `selectedFile`, since it is the single checked item being renamed.

I'm doing a pure rename rather than also simplifying the selection arithmetic or the odd `renmeFile` spelling, to keep the change mechanical and safe to review. The same block is repeated in the other activities, so I'm applying the identical rename there for consistency. The identifier is local to each block, so nothing outside it should reference it, though I should still check each file compiles. Behavior should be unchanged. A test should still pin down the selection: "app-release.apk" preselects "app-release", while a name with no dot or only a leading dot, such as ".nomedia", selects the whole name.